The scaffold's composable body lambda still depends on our own helper types, LambdaBase and ThreeArgFunction, instead of the standard Kotlin ones. Everything around it is moving to the Kotlin runtime's Lambda base and Function3, so this class needs to follow. That keeps it type-compatible with the new callers and lets the project drop the homegrown helper types.

Right now ScaffoldContentLambda extends LambdaBase, implements Function2, and stores its bottom bar slot as a ThreeArgFunction that it takes through the constructor. The other slots are already plain Function2 values. Sibling classes like ScaffoldLambda, ElevatedCardLambda2 and FadeInFadeOutWithScaleContent2 are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 at the same time. Whoever builds this lambda will then hold a Function3 for the bottom bar, so the field and constructor parameter here have to take Function3 too. Otherwise the types stop lining up.

I could add a bridge or adapter between the two function types. That would add an extra layer, though, and the goal is to remove ThreeArgFunction altogether, so I'll change the base class and the field type directly. The super(2) call stays as it is. The slots are still passed on to the layout unchanged. I'll also add the Lambda and Function3 imports. The call sites that construct this lambda, and the invoke body that uses $bottomBar, still need checking to make sure they agree with Function3's invoke signature. A compile of the module, plus a smoke test that renders a scaffold with a bottom bar, should confirm nothing regressed.